The bundled railway and station databases load through a base class with an unclear name, com.a.a.a_2, and a constructor that takes a bare byte flag. It is hard to tell how the files get opened. They should load through a recognizable, well-understood asset-database helper with an explicit version.

Today RailwayDatabase extends com.a.a.a_2. Its private constructor passes the application context, the file name "RailwaysData.db" and a (byte) 0 argument. It is unclear what that byte means, or what the base class does with the database it ships. StationDatabase is built the same way, with "StationData.db". The lazy singleton taken from the application context is fine. The problem is the unreadable parent. I'll switch both classes to extend SQLiteAssetHelper. Its constructor takes a context, a name, a cursor factory (null here) and an explicit version of 1. That makes the copy-from-assets step and the schema version plain to see. Keeping a private copy of the helper logic would not be any clearer.

Other things have to change along with this. The library dependency needs adding to the build. The asset files probably need to sit where SQLiteAssetHelper expects them, and I still need to check that. Any use of methods from the old base class in the query code must map onto the SQLiteOpenHelper API. A test should open each singleton on a fresh install and pin down that a known train or station row reads back correctly.